The purchase edit screen's loading step no longer compiles. It imports `launchInScope` from a package that no longer provides it, and the result of `getPurchaseById` is not typed precisely enough to read the purchase's name and fields. Loading an existing purchase into the editor should build and work again.

`LoadPurchaseContinuation` calls `viewModel.fullPurchaseInteractor2.getPurchaseById(purchaseId)` and branches on `Success`/`Failure`. In the `Success` branch it reads `result.value.purchase.name` into `nameText`. Two things break this now. First, `launchInScope` is imported from `app.ui2`, but it is probably now in `app.util`. Second, the interactor's return type probably doesn't carry the element type through to `Success`, so `result.value` can't be resolved as a `FullPurchaseWithCategory`. The neighbouring code that calls `savePurchase` and `loadPurchaseWithCategory` hits the same typing problem. I'll fix the import and cast the call result to `Result<FullPurchaseWithCategory>`, importing `app.result.Result` and the model. That keeps the change local, matching how the other call sites are being handled now.

Fixing the interactor's signature would be cleaner. But that touches every caller, so it still needs a look before I try it. The cast is unchecked because of erasure, so a wrong payload would fail only at the property access, not at the cast. The `Failure` branch is unaffected. A test should load a known purchase id and check that `nameText` and the other fields match the stored purchase. It should also check the failure path.